When a TabbedView is detached from its window and later reattached, for example when it is recycled or moved between containers, it stops reacting to pager content changes. Tabs and their controllers no longer update after reattachment. Separately, building the tab headers crashes with a null pointer exception when a tab entry has no action nonce. The view should keep following adapter changes across any number of detach and reattach cycles. It should also tolerate tabs without a nonce, treating them as neither selected nor disabled.

Right now the ControllerHolder is a local variable in the setup code. It is registered with pagerAdapter there, and onDetachedFromWindow calls pagerAdapter.unregisterObserver(). After that nothing ever registers it again. A view that comes back to a window keeps its adapter but has lost its observer. Since the holder is only a local, there is nothing to re-register even if we wanted to. I'll promote it to a field and re-register it in onAttachedToWindow.

I don't want to register unconditionally on attach, because the first attach follows the registration already done in setup. Depending on how registerObserver behaves, that could double-register the holder or needlessly replace it. A boolean set on detach and cleared after re-registering keeps things symmetric: register only if we previously unregistered. It is cheaper than moving the initial registration into onAttachedToWindow, which would change the ordering relative to the rest of setup. A test should detach and reattach the view, then change the adapter, and verify that the holder receives the update. It should also confirm that a plain first attach does not register a second time, if registerObserver can be observed.

Separately, the tab-binding loop casts entry.tab.actionNonce to CacheRequest3 and reads selected and disabled. A null nonce throws there. I'll guard both reads with a null check so a missing nonce means not selected and not disabled. A test should bind a tab with a null actionNonce and check that no tab is auto-selected and that the tab stays enabled.